The learn-home lectures item layout passes its click handler to five included child bindings through a variable named after a plain "listener". That name is vague. It should say that the handler is for clicks, so the lecture items read clearly and match the renamed variable in the included layouts.

In the execute-bindings path, when dirty flag 0x5 is set, the lectures binding hands the same `Listener` value to `mboundView1` through `mboundView5` with `setListener`. Those are the included item bindings, and the data-binding generator derives each setter's name from the variable declared in the child layout. So I can't fix this by editing the parent's binding alone. The real change is renaming the variable in the included layout XML to a click-specific name. That produces `setClickListener`, and the parent's include attributes must then pass the value under the new name.

The parent's own `Listener` variable and the 0x5 dirty-flag check stay the same. Only the setter each child exposes changes. Other layouts that include the same child layout probably still call the old setter, so I need to find them and update them too, or compilation will fail. A check worth keeping is that tapping each of the five lecture entries still reaches the handler after the rename.